In a medicine's private notes, the rows reuse the medicine list's card, and their buttons do the wrong things. Tapping play opens the "Stop {name}?" dialog instead of playing the voice note. Tapping a row does not open that medicine's note editor, and a prescription photo does not open the photo viewer. Each row should do four things: play its recording and show pause while it plays, offer delete that asks "Stop {name}?", open the editor for that medicine when tapped, and open the viewer when its photo is tapped. Saving an edit must keep the medicine's dose times.

Right now MedicineNotesScreen draws each row by calling medicineCard, the card built for the main medicines list. That card's buttons belong to a different job. It has a chat icon and a delete button wired to onDelete. When the notes screen passes its eight arguments (index, medicine, cached file, isSelected, onText, onEdit, onPlay, onOpen), they do not line up with what the card does. The result is that the play icon ends up opening the Stop dialog. The existing test even records that behaviour. The fix is a row composable made for the notes screen, with the same parameter order the call sites already use. Both MedicineNotesScreen and DispatchComposable then call it instead of medicineCard.

The new row keeps the look of the list card: an AppCard, a 40 dp photo thumbnail or a gradient circle with the pill icon, then the name and the dose if it is not blank. The whole Row is clickable and calls onEdit. The thumbnail gets onText, which opens the viewer. A play/pause IconButton appears only when noteFile is non-null, because cachedFile is null for a note with no recording. It shows pause while isSelected. A delete IconButton calls onOpen, which raises "Stop {name}?". The gradient index wraps with a modulo, so any row count is fine.

Wiring the row is only half the fix. In medicinesScreen the editor inside the notes screen only shows when notesStates[0] is true, and it is handed `notes`, the medicine whose notes are open. A row tap stores an id in notesStates[1], but nothing reads it. So the editor flag becomes notesStates[0] true or notesStates[1] non-null. The edited note becomes the list entry whose id matches notesStates[1]. If that id has left the list, firstOrNull gives null. The editor would then show with no medicine, which I should keep in mind. The viewer has a similar gap. The notes screen gets notesStates[3] for the photo id, but medicinesScreen probably draws the viewer from its own viewerPhotoId. So I pass viewerPhotoId in that slot instead. That requires creating it as the same concrete state type the constructor takes: StateImpl with structuralEqualityPolicy rather than mutableStateOf. I still need to confirm the constructor's parameter type.

There is also a save problem. medicineEditor has no dose-time control, so the times it returns are always empty. Saving an edited note through onSave would wipe the medicine's times. In MedicineNotesScreen I take the selected note's times when there is one, and fall back to the editor's value otherwise.

I considered changing medicineCard itself to accept the notes callbacks, but the main list depends on its current buttons. A separate row keeps both screens honest.

The test should pin each behaviour down. Play flips to pause and back. delete#2 opens "Stop Cetirizine?" and "Keep it" closes it. Tapping "Paracetamol" opens the editor. Typing a new dose into the second OutlinedTextField and pressing add shows "One after lunch" in the row. A GET of /public/medicines should still show the times with "08:00". The test must wait past the app's list cache before saving, because a PUT of one medicine keeps that cache. Picking a medicine afterwards should still work.